The game activities resolve their views (the board background, top and bottom fields, and the piece animation overlay) through a shared helper named `nullIfZero`. That name suggests a check that returns null when its argument is zero. In fact the helper returns the view for a resource id and keeps found views in a per-activity map.

Anyone reading the checkers or tic-tac-toe screens is misled about what these calls do. Please give the helper a name that says what it does, and apply it in every game activity. Behaviour must stay exactly the same.

In the CPU checkers activity, `nullIfZero(int i)` is an override of a method declared higher up, in or above `ActivityGame`. It lazily creates a `HashMap` in `viewCache2` on first use, and from there it probably looks up the view for the id and caches it. Every view access in the class goes through it:
- `initBoard` uses it for `ViewIds.ll_background`.
- `setupPanels` uses it for the top and bottom fields.
- The two move-animation methods use it many times for `img_animation`, including inside the `onAnimationEnd` callbacks of anonymous listeners.
- The turn-switch code uses it to update `topfield`.

None of these callers treats the result as a zero/null check. They cast it to a concrete view type and use it straight away.

The problem is only the name. `nullIfZero` describes an operation this method does not perform, and the comment above it talks about view lookup. Nothing in the bodies is wrong, so I want the fix to change the name and nothing else. `findCachedViewById` reads like the platform's `findViewById` and says that results are cached, which matches what the method does with `viewCache2`.

I considered other options. I could keep `nullIfZero` as a deprecated method that calls the new one, but that keeps the misleading name in the API, and it has no outside users that need a transition. I could also replace the calls with plain `findViewById`. That drops the cache and changes how often lookups happen, so it is a behaviour change, not a rename. I rule it out here.

Because the method carries `@Override`, the rename has to happen everywhere at once. The declaration in the base class must change, and so must every subclass override and every call site. In `CheckersMultiplayer` and `CheckersOnline`, some calls are made through `this.` or an outer-class qualifier such as `CheckersMultiplayer.this.`, and those must be updated too. If I miss a subclass override, it either fails to compile against `@Override` or quietly becomes an unrelated method. I'll also search the rest of the project for any remaining reference to the old name, for example in other games or helper classes.

On edge cases, the calls inside the anonymous `AnimationListener` callbacks reach the method through the enclosing activity, so they resolve the same way after the rename. The null-checks some callers make, such as `Intrinsics.checkExpressionValueIsNotNull` in the multiplayer activity, stay as they are. Whether the method can return null for an id missing from the layout is unchanged and still needs a look. I won't change that behaviour as part of this work.

The compiler will catch most mistakes in a rename like this. A useful test would go further: call the method twice with the same id on a started activity and check that both calls return the same instance, which pins the caching behaviour. It should also check that the board background, top field, bottom field and animation overlay all resolve to non-null views of the expected types. That would catch a rename that accidentally broke the override chain.